When a price book is revised, its copied lines should belong to the new revision. Today they can end up with the original book's revision and organization. The test expects a revised book's line to show revision 1, and lines must point at the book that holds them.

Today PlusPPriceBookLine's add() fills pricebook, revision and orgid from the owning book with flag 11L, which is probably no-access-check plus no-validation. When a book is revised, its lines are probably copied into the new book's line set. The new line's add() sets the new book's values, but the copy then overwrites every field with the source line's values. So the line ends up with the old revision. The test checks that the revised book's first line has itemnum ITEM1 and revision 1, and that catches this.

I will override skipCopyField(MboValueInfo) so the copy leaves PRICEBOOK, REVISION and ORGID alone and otherwise defers to super. Those fields keep what add() gave them. I prefer this to fixing the values after the copy in the revise code, because every copy of a line then behaves the same. Comparing info.getName() with uppercase literals assumes the attribute names come back uppercase, which I think is the usual convention. The test should check the copied line's revision and itemnum.